When a quick reply's voice recording fails to write to app storage, the stream can stay open. A partial or empty file is left behind, and the message still points at it. A failed write should leave no stray file and no audio path that looks valid.

Right now the code builds a name of the form "voice" plus the current time. It opens the file with openFileOutput in MODE_PRIVATE, writes template.getAudioInBytes(), and closes the stream by hand inside the try. If the write throws, close is skipped, so the stream leaks. The catch only prints the stack trace. After that, msg.setAudioPath(fileName) runs anyway, so the message refers to a file that is truncated or empty, or that was never created.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the file through deleteFile, which should cope with a file that was never created, and set fileName to null. The message then carries a null audio path rather than a broken one. I'm keeping the broad catch rather than narrowing it to IOException, because a null or failing getAudioInBytes should clean up the same way. I still need to check that whatever later reads the audio path handles null.

A test should make the write fail and then assert two things: the file no longer exists, and the message's audio path is null.